The static field on GameMain that holds the tap being handled this tick is called cursorImage. That name suggests an image rather than a tap position, so the code that reads it is confusing. It should have a name that says what it holds, and tap handling must behave exactly as it does now.

GameMain.cursorImage is an int array, and its comment says it is the tap the screen is handling this tick, or null if there is none. Renderer sets it from pendingPoint each tick. dispatchPointer reads it and returns false when it is null or when p[1] is less than screenHeight. ChoicePanel passes it to GameMain.hitTest for its two side buttons, which trigger handleKey(52) and handleKey(54). The name is simply wrong for this role. Anyone reading hitTest(GameMain.cursorImage, ...) would guess it is a sprite, which hides the data flow from pendingPoint through to the hit tests.

I'll rename it to tapPoint. That matches touchPoint and pendingPoint, and the existing comment describes it correctly. This is only a rename, so the declaration, the assignment in Renderer and every reader have to change together. I still need to search the project for other references to cursorImage. The compiler should catch any I miss. No tests of behaviour are needed beyond confirming that taps still dispatch the same way.